The boost duration dialog and the other setting dialogs take their Status and device only as constructor arguments. When the system recreates the activity, for example after rotation or after the process is killed, it rebuilds a shown dialog with no arguments. That fails because the fragment has no no-argument constructor. The dialogs should survive recreation without crashing.

Right now BoostSettingDialogFragment declares status and device only as primary-constructor properties. The fragment manager restores fragments by calling a no-argument constructor, so restoring a dialog that is showing cannot work. I make the primary constructor empty, turn status and device into lateinit properties, and keep a secondary constructor with the old signature so existing callers still compile. Passing these objects through arguments would mean making Status and DeviceEntity parcelable or serializing them, which is more invasive. So on a restore I just dismiss the dialog in onCreate when savedInstanceState is non-null. The user loses an open dialog, which is acceptable for a short settings sheet.

The lateinit fields are never set on a restored instance. Anything that reads them before the dismiss takes effect, such as onCreateView or onStart, probably needs checking so it does not throw. The same pattern applies to the backwash, pump, chlorination, pH, ORP, VSD, water temperature and timer dialogs. A test should recreate the activity with the dialog open and assert that nothing crashes and that the dialog is gone.